The mindfulness timer test opens its dialog by driving the drawer menu through a block of inline steps. A new favourites test also needs to open drawer-menu dialogs. Opening a dialog from a menu position should live in one shared place, so the tests stay in step when the drawer changes.

Right now openTimer in MindfulnessTimerTest opens the menu through home.mMenuManager.openMenu(). It finds the RecyclerView with StartTest.findList, measures it and lays it out at 1000 by 5000, then clicks the view holder at adapter position 12. It idles the main looper for 200 ms and looks up the fragment tagged "dialog". The new MyFavouriteTest already calls DrawerDialogsTest.open(home, home.mMenuManager, 11) to get a DialogFragment. That helper probably does the same menu-click-and-lookup sequence, but it still needs a look to be sure it does.

I'll replace the inline block with DrawerDialogsTest.open(home, home.mMenuManager, 12) and cast the result to MindfulnessTimerDialogFragment. I'm keeping position 12 so the same menu entry is clicked. The wait for mindfulnessTimerProgressView to become GONE stays as it is. The RecyclerView import is then unused, so it goes. The existing timer tests should pass unchanged, which shows the helper is equivalent.